In the phone-friend list, once a friend has been added, that row's add button changes to show an "added" state. When the list scrolls and the row is reused for another contact, the stale state comes along with it. That contact then looks already added, and the button may not respond. Each row should show the normal add button unless it reflects its own friend.

In getView of PhoneFriendAdapter, a row is inflated once and keeps a ViewHolder with nameView and operView. On every bind the code sets the name and attaches a fresh AddFriendClickListener2 to operView, so a click adds the friend currently shown. Nothing resets the button itself, though. The listener gets the holder, so after a successful add it probably changes operView's text and colour and perhaps disables it. That needs a look. A recycled row then shows that altered button for an unrelated contact.

I want to reset operView on each bind before attaching the listener. I'd rather not hardcode the default label and colour here, since they would drift from the layout. Instead I capture operView's text and ColorStateList right after findViewById, while the view is still fresh from inflation, and store them on the holder. On bind I restore both and call setEnabled(true). Capturing the full ColorStateList rather than a single colour keeps any pressed or disabled states defined in the layout. The ViewHolder gets two new fields for this. A test should scroll or rebind a row after an add and check that the button shows the original text and colour, is enabled, and adds the newly bound friend.